Several March day entries in the good/bad shensha table are wrong, so users get incorrect auspicious and inauspicious items. Day 503 lists a bad index 14 that should be 141. Day 507 has its indices filed as good when they are bad. Day 707 carries data that does not belong to it. March results should match the reference almanac.

In ShenShaBasedOnMarDay, each day key sets lstGood and lstBad, and those indices are what the caller reports. Case 503's bad list ends in 14, which sits among good-range values and is probably a dropped digit of 141; the February table has the same slip. Case 507 puts 82, 89, 90, 132 and 137 into lstGood and sets lstBad to null. Those are bad-range indices, so the two lists are swapped, and the comment above the case repeats the error. Case 707 has good 5, 9, 16, 53, 65 and bad 77, 78, 79, 91. Against the reference it should have no good items and bad 82, 89, 90, 137.

I fix only the data. Case 507 gets lstBad with those values and lstGood null, and its comment changes to say the good list is empty. Case 707 gets the same null-good form. Keying the null off the existing null path keeps callers unchanged; I still need to check how a null lstGood is handled downstream. Tests should pin the exact lists for 503, 507 and 707.